The network callbacks, including the note callback in ChildDetailPresenter, type their onResponse and onFailure parameters with the opaque go.b_2 and go.z_2. That makes them hard to read and ties them to unclear names. They should use the real Retrofit Call and Response types, consistently across every ApiCallback subclass.

Today noteCallback in ChildDetailPresenter overrides onFailure with a b_2<BaseEntity> call and onResponse with b_2<BaseEntity> and z_2<BaseEntity>, imported from go. What these names are is unclear from the code, but the usage matches Retrofit's call and response types. I'll switch the imports to retrofit2.Call and retrofit2.Response and retype both overrides. The bodies stay as they are: the null checks, super.onFailure, and hiding progress first on every response.

This only compiles if ApiCallback's own method signatures move to the Retrofit types at the same time. The ApiCallback packages differ across files (app.network, app.api, network, api), so each of those base classes needs a look, along with every other subclass, Java and Kotlin alike. FeedbackPresenter uses fully qualified names, so it is retyped in place. I prefer swapping imports over qualifying names in every file, to keep signatures short. A test should confirm that noteCallback still hides progress on every response and still runs the base failure handling.